In MaxErrorCallback, the integer field named `arity` doesn't hold an arity. It picks which behaviour the callback runs in handleResult and invoke. The misleading name makes the class hard to read and easy to misuse. It should be named for what it actually selects, with no change in behaviour.

MaxErrorCallback extends Lambda with super(1), so its real arity is always one. The separate int stored in `arity` is passed in through the constructor as `i`, and both handleResult and invoke switch on it to choose a case. Case 0 checks the AdResult parameter and works with the stored MaxError. So the field is a discriminator for which variant of the callback this instance is, not a parameter count. I'll rename the field and the constructor parameter to `kind`, which matches the name ViewAnimatorListener already uses for the same pattern.

I'm only renaming, not splitting each case into its own class. Splitting would mean touching every construction site and changing the class's shape, which is more than a readability fix calls for. The field stays public, so any outside code that reads `arity` must be updated. I still need to search the project for such references. Tests should confirm that each kind value still takes the same branch in both methods and that invoke still returns Unit.